The bid-notification service test only checks the first notification and its "Remove from list" button. It never shows that the notification follows the lot when someone else outbids the customer, or that its bid buttons really place a bid for the signed-in customer. Its own first bid also goes around the app's networking, so nothing shows that the app's requests carry the customer's session. I want the test to cover an outbid arriving over the lot's socket, the refreshed buttons, and a bid placed from a button, so regressions in this flow surface.

Today the test registers Ann with a raw HTTP call and keeps the returned frontendSessionId. It takes the first lotId from the homepage. It logs her in through UserRepository, then places her opening bid with a raw POST to auctions/placeBid that carries that session. After starting the service it checks that the notification's buttons read "Bid n+1", "Bid n+2" and "Remove from list". It presses the third button and waits for the service to stop itself. The bid buttons never fire, and no second customer ever changes the highest bid.

The gap matters because a button bid goes through the app's own AuctionRepository and its OkHttp client. As far as I can tell, the client built in DependencyProvider only has the ServiceUnavailableInterceptor, so its requests probably reach the backend without the session cookie and the backend would treat them as anonymous. Placing the opening bid through auctions.placeBid instead of the raw POST makes the test depend on that path. I'll add the app's UserAgentInterceptor to that client, fed from the user repository and push settings, with a supplier that returns null for the device's analytics id.

I'm pulling registration into a small helper that returns the session, because a second customer is now needed. Bob registers and outbids Ann at bid + 1 with a raw POST, since he is not the app's user. The test then waits until notification 1's first action mentions bid + 2. That is the socket room pushing the new price into the service. I'm picking the lot with auctions?productId=P1 rather than the first homepage match, probably so the lot is a known one. The second button now offers three above her original bid. After sending its intent I wait until highestBid reports exactly bid + 3, and only then press "Remove from list" as before.

Some other code has to line up for this to build and run. The notification code imports AuctionTimeUtils from timeutils, and ServerClock.remainingMillis calls timeutils.AuctionTimeUtils.millisUntil. Both should refer to the timeutil package, and the object needs millisUntil, which returns the time minus the server's current time. In showBidFailedToast I'll launch the toast block as a child of the coroutineScope instead of calling it directly. The scope still waits for it, and the comment should say it runs on the caller's dispatcher.

The test should pin down four things: the opening bid succeeds through the repository with the session attached, Bob's outbid reaches the notification over the socket, the second button's bid lands at bid + 3, and removal still stops the service. The button labels are cleaned of spaces, non-breaking spaces, the euro sign and ",00" before comparing. The updated check only looks for the digits of bid + 2 inside the first title, so currency formatting shouldn't break it.